The section header draws its icon circle from a gradient brush, but the design now calls for a single flat tone behind the icon. Callers should be able to give the header a plain colour, so the circle renders as a solid fill, matching the rest of the list styling.

SectionHeader takes text, an icon resource and a gradient of type Brush. It lays out a full-width Row spaced by 16.dp, putting the icon inside a circle filled with that brush and the text beside it. Since the circle should now be one flat tone, a Brush is the wrong contract: it invites multi-stop gradients and makes callers wrap a single colour in a brush. I'm changing the parameter type to Color, keeping the name gradient so call sites using it as a named argument still read the same. The KDoc should say "gradient tone" so the doc matches. The Brush import then goes unused and should be dropped.

The circle's fill probably uses Modifier.background, which has both Color and Brush overloads, so the body likely needs no other edit. I still need to check that. Every caller that currently passes a Brush also needs a look, because each must pass a Color instead. A preview or screenshot test should confirm the circle renders as a solid fill in the given colour, with the icon and text placement unchanged.